Our pull-to-refresh screens are wired up inconsistently. Each screen implements its own listener interface (PullRefreshListener, OnPullRefreshListener, RefreshListener, ProgressRefreshListener), and the header layouts have different classes and method names for setting the loading icon. We want a single listener type and one header API across all screens, so the refresh code reads the same everywhere and is easier to maintain.

Right now TradeRecordActivity implements PullRefreshListener and calls setLoadingDrawable on its RefreshHeaderLayout. Other screens do the same job with different names. P2CDetailActivity uses OnPullRefreshListener with a RefreshLoadingLayout and setIndicatorImage. HomeActivity uses setRefreshIcon, and its countdown callback implements ProgressRefreshListener. The Accumulate, FundList, MsgCenter and Mine activities use RefreshListener and LoadingLayout, and they import PullListView from the utility package. The contract behind all of these is probably the same single onRefresh call, so keeping several parallel interfaces is just noise. I'm standardising on one OnRefreshListener in the view package with onRefresh(), RefreshHeaderLayout as the header class, and setLoadingImage as the icon setter.

For this activity that means switching the import and the implements clause to OnRefreshListener and renaming setLoadingDrawable to setLoadingImage. The resource id 2130838106 stays as it is. PullListView.setOnRefreshListener must accept the new type. I still need to check that the old interfaces have no remaining users before I delete them. A build plus a quick check that pulling down each list still calls onRefresh should be enough.